The home toolbar menu and a few related resources still carry leftover prefixes such as acct2_ and other_ for menu items and oldgen_ for some strings. These names don't say where an item lives, and they clash with home_account_settings, which already sits in the same menu under the home_ prefix. Anyone reading a test or the menu wiring has to guess which screen owns an id. I want these names to follow one scheme that tells you the owning screen. Every menu entry and the receipt popup must keep working exactly as before.

Today ParkingSessionsActivity inflates R.menu.home_menu into the home toolbar and builds a map from menu item ids to actions. The account sections use acct2_menu_parking_history, acct2_menu_vehicles, acct2_menu_payment_cards, acct2_menu_permits and acct2_menu_fines. The support pages use acct2_menu_contact_us, acct2_menu_faq and acct2_menu_terms, and the extra screens use other_menu_business, other_menu_off_street and other_menu_premier_bays. The only entry in that same map with a sensible name is home_account_settings. The receipt popup in ParkingHistoryDetailsFragment uses R.menu.acct2_parking_receipt_menu and checks for acct2_receipt_share. The rate-the-app dialog reads its strings from oldgen_shell_rate_message, oldgen_shell_rate_now and oldgen_shell_rate_later. Those sit beside strings like pbp_permit_city_missing, which already use the pbp_ prefix.

The problem is purely one of naming. The acct2, other and oldgen prefixes don't describe where a resource belongs, so a reader can't tell that acct2_menu_vehicles is an item in the home toolbar. The fix is to rename each id after its owner. The toolbar items become home_*, like home_account_settings. The receipt menu becomes parking_receipt_menu and its share item takes the parking history details name, because that fragment is the only one that shows the popup. The shell rating strings move to pbp_.

I could keep the old ids and declare new ones as aliases, but then there would be two names for one item, and the inconsistency would simply move somewhere else. A clean rename is better. Resource ids are compiled into the generated R class, so any reference I miss becomes a build error rather than a silent runtime failure. That makes the rename safe to carry out everywhere at once: the menu XML, the activity's map, the fragment's popup, and every test.

The string rename needs more care than the ids. Each oldgen_shell_rate_* key probably has localized copies in every values-* folder, and those copies must be renamed as well. If one is missed, the dialog falls back to the default language in that locale, and lint may flag a missing translation. I need to check the translations before I'm done. The menu file rename also means the popup helper must point at the new menu name, or the popup would fail to inflate.

The tests are mostly mechanical. AccountManagementTest, FinesTest, AddEditDeleteVehicleFragmentTest, OffStreetAccessTest, PremierBaysTest and BusinessItemsTest all open screens by menu id. They should switch to the new ids with no change in what they assert. The vehicles test still expects ABC123 and XYZ789 in order. The FAQ and terms screens still load FAQs-en.html and terms_NA.html, and the locale-switching checks still expect en-GB and fr. Contact us still shows the +1 helpline. The parking history test must click the renamed share item in the popup and still reach a visible export_parking_receipt_button.

Because behaviour shouldn't change at all, passing versions of these same tests are the evidence that the rename is complete. Together they check that each home toolbar entry still opens the right section or page, that the receipt popup still leads to the share preview, and that nothing still points at an old name. It's worth searching the project for any remaining acct2_, other_menu_ and oldgen_ references, including layouts and analytics. A reference inside XML that no test reaches would otherwise only show up as a build error later.